WeChat Pay requests are built by different, inconsistently named builders across the app. This handler still uses the older `WeChatPayBuilder` with its `packageVal` field. It should use the same shared pay-order type the other handlers now use, so there is one path for starting WeChat payments.

This handler fills a `WeChatPayHelper.WeChatPayBuilder` in two places. One takes `appId`, `partnerId` and `prepayId` from a `WechatPay`. The other fills from `prePayBean` and sets the package field to the fixed "Sign=WXPay" value, because the response does not carry it. The video handler is moving from `WechatPayRequest.WechatPayRequestBuilder` to `WeChatPayHelper.PayOrder` and ends with `createHelper().pay(activity)`. So the older builder here is probably being retired or renamed, and this file has to follow.

I am swapping the constructor to `PayOrder` and renaming `packageVal` to `packageValue`. The other field assignments keep the same names as before. The lines that actually trigger payment are outside these hunks. They probably need the same `createHelper().pay(...)` call, so I still need to check them. The fallback when `activity` is null stays as it is. A test should confirm that `packageValue` still carries "Sign=WXPay" and that both build paths fill in every field.